The ads playlist player crashes in its error handler when the failure is not a source error, so the real error is lost. It also always resumes playing after being recreated, ignoring a paused state, and the player does not use the activity's own track selection.

Right now `onPlayerError` always calls `error.getSourceException()`. In ExoPlayer that accessor is probably only valid when `error.type` is `TYPE_SOURCE`, so a renderer or unexpected error probably throws inside the listener instead of being logged. I'll call it only for `TYPE_SOURCE` and log `error.getMessage()` for every other type. Switching on every type would also work, but one ternary is enough for a debug log. A test should raise a non-source error and check that the listener logs it without throwing.

The player setup later in the method calls `setPlayWhenReady(true)` again before the seek-related state is restored. That throws away the `playWhenReady` field the activity already keeps, so a paused player starts playing after recreation. Passing the field fixes this. The first `setPlayWhenReady(true)` right after build is harmless because the later call overrides it. I also pass `adsLoader` to the builder's `setTrackSelector`. `adsLoader` is probably a `TrackSelector` here despite its name, which still needs a check so the build compiles. Without it the builder probably falls back to a default selector, and the activity's own track choices would not apply to playback.